The PDF, OCSP and PKCS7 signing code hard-codes protocol identifiers as bare literal strings and numbers, such as the "adbe.pkcs7.detached" subfilter, hash and attribute OIDs, and the OCSP status 0. These should be written as the libraries' own named values, so the code is readable and typos cannot slip in.

In the invisible-signature class, both signing paths build the signature dictionary with new PdfSignature(PdfName.ADOBE_PPKLITE, new PdfName("adbe.pkcs7.detached")). The filter already uses a library constant, but the subfilter is a string typed by hand. The PDF library probably offers PdfName.ADBE_PKCS7_DETACHED. Using it gives the same name in the dictionary, so the PDFs written should not differ. I prefer that to a private constant in this class, because the visible-signature class builds the same dictionary twice and would need its own copy.

The same cleanup belongs in the visible-signature class, in Ocsp (CertificateID.HASH_SHA1 in place of the SHA-1 OID string, OCSPRespStatus.SUCCESSFUL in place of 0, plus its import), and in SignNetPKCS7 (CMSAttributes.signingTime and PKCSObjectIdentifiers.pkcs_9_at_signingDescription, with imports). Nothing should change in behaviour. A test should sign a PDF with invisible and with visible signatures and assert that the signature dictionary's /SubFilter is still adbe.pkcs7.detached.